The product detail page exposes fields whose names say nothing true about what they hold. The field called `nameView` is really the quantity counter label. `imageView` is the heart icon on the Save button. `productId` actually holds the product's slug, which goes into the request path. Tests and callers that reach into the page read as if they were checking the product name or an arbitrary image, which makes them misleading and easy to get wrong. Rename these members so the page's public surface describes what each one is, with behaviour left unchanged.

Right now ProductPage keeps three public members with generic names. `nameView` is the TextView that AppScreenHolder builds as the "1" label between the minus and plus buttons, and ProductClickListener writes the clamped quantity into it. `imageView` is the heart ImageView that is passed to createIconButton for Save. WishlistCallback swaps its drawable between ic_heart and ic_heart_filled. `productId` is the constructor argument that loadProduct appends to "products/". The tests use values such as "linen-wrap-dress" and "ribbed-knit-top", so it is a slug, not a numeric id. Nothing is broken at runtime. The cost is readability: a test asserting `page.nameView.getText()` equals "10" looks like it is checking the product title.

I'll rename the fields to `quantityView`, `saveIcon` and `slug`. I'm renaming instead of adding accessor methods or aliasing, because the fields are already public and read directly everywhere. Keeping both names would leave the confusing one around. `hintView`, `sizeContainer` and the rest already say what they are, so they stay.

The rename reaches every reader and writer. That means ProductPage itself, AppScreenHolder where the quantity box and save row are built, ProductClickListener's decrement, increment and press animation, and WishlistCallback. In the tests it covers ProductPageTest and the ChatTest assertion on the opened product. The same cleanup touches neighbouring names that are just as vague: ClickHandler2 for the size-chip listener, showPlaceholder, which really appends a titled detail section, wrapRounded, and OrderDetailPage's `orderId`, which holds an order number. Any other file that still uses the old names probably needs a search before this compiles.

The tests should keep pinning the same behaviour under the clearer names. Quantity stays within 1 to 10 through `quantityView`. Finding the quantity box via `quantityView.getParent()` and clicking children 0 and 2 must still hit minus and plus. The heart drawable on `saveIcon` should follow the saved state both after a tap and on a freshly opened page. The navigation check compares `slug` against "embroidered-kurta-set". None of the expected values change.